The update alert only appears in our tests after the test itself plants the game's package, at version 1, in the package manager. On a plain start, the game apparently cannot tell its own version, so the alert never comes, even when the server reports version 2. A test that fakes the installed app is not testing how the game really starts. The game should know its own version from the start as the host runs it. On the very first start, a newer server version should bring up the update alert and record today as the alert day.

Right now the version comparison for the update alert depends on the package manager returning package info for the game's own package name. The tests get that through a helper, install, which builds a PackageInfo with versionCode 1 and installs it through the Robolectric shadow. In eachFetchLands… this puts the alert check on the second start. In anUpdateAlertOnlyForANewerVersionAndOnceADay it is called before the loader parses "versionNumber~1~versionDisc~same". Without it, the lookup probably fails or gives nothing usable, and the alert logic never fires.

The cause is that the game's own version comes from a source the test environment does not fill in by default. I would rather have the start know the manifest's version directly than keep shadowing the package manager. The same spirit applies to the other test files. PlayerIdTest goes through StartedGame.start instead of hand-building an AppContext. ShareTest shows checkPlayServices being satisfied by installing the com.google.android.gms package instead of calling GoogleApiAvailability.setAvailability. Keeping install would hide whether a real start can compare versions at all.

Once the alert shows on the first start, it sits on top of the entities and holds things back. AdJobsTest therefore has to wait for "versionNumber" in otherValues, close the alert by pressing its first button, and wait until no entity remains before checking the self-served banner. That needs a helper in StartedGame that taps button i of the top dialog after letting it settle. The once-a-day rule matters here: the alert stamps "versionUPAlertTime" with Assets.currentDay(). A later start the same day should therefore not show it again, which is why the second start in the fetch test no longer expects it. The case where the server's version equals the manifest's, "versionNumber~1", must still give no alert, now without any installed package.

The fetch test should check that, right after the first start, entities.top is an UpdateAlert whose iconUrl is "New stages added\nPlease play them". It should also check that getPrefInt("versionUPAlertTime", "d", 0) equals the current day. The next start should still return the same uuid and the player's "stage" value of "5". The install helper and its PackageInfo, ApplicationInfo and shadowOf imports can go.